In the calculator view model, the field that holds the percentage-key mode is named `angleUnit`. The comment in the normalization code repeats the same mislabel. The settings watcher and the suspend callback also call the value an angle unit while writing the settings' `percentMode` into it. Anyone reading this confuses it with the real angle unit, which comes from the state's `degreeMode`. The field and its comments should say what the value actually is, with no change in behaviour.

Today `CalculatorViewModel.angleUnit` is typed `EvaluationMode`, defaults to `ByValue`, and is passed to `ExpressionNormalizer.normalize` in three places: the fixed-up expression path, the preview computation and the evaluate path. The settings watcher copies `settings.percentMode` into it and calls `evaluate()` when it differs. The default branch of `CoroutineAction` stores an `EvaluationMode` into it and recomputes. Its comment claims it "stores the angle unit", and the local variable there has the unclear name `onCurrencyChange`. Nothing here is an angle. The evaluator receives `AngleUnit.Degree` separately, and the existing comment even contrasts the field with `degreeMode`. The problem is naming alone.

I'll rename the field to `percentMode`, matching the settings property it mirrors. I'll reword the normalization comment to say the argument is the percentage-key mode and that `degreeMode` is the angle unit. Every writer has to follow the rename: the watcher in `LaunchBlock` case 14 and the `CoroutineAction` default branch, whose comment and local I'll also fix. While in that file I'll give case 1's locals plain names (`angleUnit`, `model`), since it really does set an angle unit on `ConversionModel`. I still need to search for any other readers of the old field name, because the field is public. Behaviour must stay identical. A test should pin down that changing the percent setting updates `percentMode` and triggers re-evaluation of both preview and result. The evaluator's angle argument must stay untouched.